The distribution centre test stops short in two places. The approved promoter's card is only checked for a readable QR code. Nobody confirms that it shows the promoter's name and the area from their application: district, street or town, and community or village. The older Mine page's 补贴推广 entry is not covered at all. That entry leads to the retail store, whose 我的收益 should list the promoter's reward on its 全部 tab, where no dates are picked, instead of rejecting the blank range as a bad date. Both are paths real promoters use, so both should be checked.

Today the approved-promoter scenario in DistributionCentreTest submits an application with name, phone, promoter type, province, city, district, community and town type. It has the backend approve it and opens 我的发放码. It then only waits for `activateCode` and decodes the QR image. The application never sets a town, so the card's 街道（镇） line has nothing to show. Even if it had one, the test would not notice a card that dropped or mislabelled the promoter's details. After the bound users, rewards and product library are checked, the scenario ends. The older Mine page's route into the retail store is never exercised.

For the card, I first add `town = "文新街道"` to the submitted `PostSubmitData`, so every area field has a value. Then, once the code has loaded, I wait with `idleUntilShown` on the card's decor view for the exact label-and-value strings: name, district, street/town and community/village. I match the labels with their padding spaces and full-width colons as the layout renders them. Matching only the values would be looser, but it would also pass if the values landed under the wrong labels. I'll check the exact strings against the layout before relying on them.

For the older page I reuse the same promoter, who by this point is approved and has already earned a reward in the scenario. That saves setting up a second one. I open the page through the `olderMinePage` helper for the promoter's phone. I find its `MineFragmentNew` among the activity's fragments and wait until `polymerizeBean?.isPromoter == true` before tapping `tv_distribution_promotion`. The tap probably branches on that flag. If I tap while the data is still loading, it could go to the promotion page instead of `RetailStoreActivity`, and the test would fail for a timing reason rather than a real one. `tapOpen` gives me the started retail store. From there I use the existing `entry` and `opened` helpers to reach `RetailStoreMyMoneyActivity` through 我的收益.

The income page is where the real risk lies. On its 全部 tab the date range is blank. If the page validates the start and end dates before querying, it may reject the empty range with a "日期格式错误" toast and list nothing. So I wait for both "推广奖励" and "+10" to show: the reward row and its amount, not merely a heading. I also assert that `PageB.lastToast()` is not "日期格式错误". The rows could in principle appear from some other path while the toast still fires, and the toast check catches that. If the page turns out to fail this way, the fix belongs in the app's handling of an empty range on the 全部 tab. Whether other code needs to change for that still needs a look once the test runs.

The class's KDoc has to describe the new coverage: the card showing the application's name and area, and the older Mine page's retail store listing its rewards. The imports for the older page, the retail store activities, `PageB`, `tapOpen` and `assertNotEquals` come in with it. The device clock is already set to today for this class, so the date tabs behave as they would in use.

Between them, the assertions pin down several things. The card carries the application's identity and area exactly as labelled. The older Mine entry reaches the retail store for an approved promoter. And the income list shows the earned reward with its amount on the unfiltered tab, without a date-format refusal.